Feedback toasts across the app go through an unclearly named helper, c.f.n, whose methods z and y say nothing about what they do. The "Please select your location" prompts in the language/location save listener should be shown through a clearly named, readable call so the code is easy to follow and maintain.

In LangLocSaveClickListener.onClick there are two guards. The first fires when either spinner has no selected item. The second fires when the selected language or location string is empty. Each shows "Please select your location" through c.f.n.z and then returns. The name does not say it shows a toast, or how long it stays up. The same call appears in PasswordActivity, PhoneSaveListener, CallDialClickListener, ServiceItemClickListener and ValidatePhoneEmailCallback. So I am adding a small common.ui.ToastHelper with showText and showResource, each showing a long toast, and pointing every caller at it. I am not wrapping or aliasing the old class. That would keep the unclear name alive.

Here the guards, message text and early returns stay as they are. Only the call changes. Since these lines use the fully qualified name, no import needs to be removed. Other files also swap the k.* call types for retrofit2 types, and their imports change too. A test should check that an unselected spinner or an empty selection shows a long toast with that exact text and saves nothing.